The bottom bars on the goods detail screen keep a public boolean named needLogin, but it actually means the user is already logged in. The name reads as the opposite, and the base class needs a comment to explain it. This invites inverted checks. Rename it so that it says what it holds, with no change in behaviour.

BaseBottomBar stores a public boolean needLogin. It is set in the constructor and refreshed by GoodsInfoActivity.onResumeRefresh from App.userStore.isLoggedIn(). checkLogin opens login and returns false when the flag is false. BaoPinBottomBar.onAddToCartClick and FindCouponBottomBar.onFreeBuyClick test it directly the same way. So the value really is "logged in". The base class Javadoc even has to warn that it is not "login required". I'm renaming the field and the constructor parameters to loggedIn instead of flipping the value. Flipping would mean inverting every call site and the activity's assignment, which puts the semantics at risk for a naming problem.

Every subclass constructor (BaoPin, TaoBao, Gift, YouPin, FindCoupon) and every direct read must move with the rename. That includes BaoPin's handler, which bypasses checkLogin and sends no notification when the flag is false. The comments drop the disclaimer. Callers constructing bars with new X(context, …) probably pass isLoggedIn() and need no change, but that is worth a check. A test should confirm that a logged-out bar still launches login and a logged-in one notifies the listener.